Two tests in the multi-device hub test class, the one about a reconnecting speaker and the one about two answers arriving together, each set up the same thing by hand. Each gets the hub singleton, attaches a listener that records every volume a speaker reports, and sets the same track. That setup is copied line for line. When the setup changes, or another test needs a hub in the same state, the copies can drift apart. The wanted outcome is that this shared setup lives in one place and both tests read more plainly, with what they test unchanged.

Today `aSpeakerThatReconnectsHasItsOldLinkClosed` and `twoAnswersThatArriveTogetherAreBothTaken` each run the same three steps. They get `MultideviceHub.getInstence` for the Robolectric application and register `setOnAudioInfoListener`, whose listener appends `info.getVolume()` to a `CopyOnWriteArrayList`. Then they call `setCurrentPlayInfo` with the "multi_song.mp3" track at 150000 and "127.0.0.8". Only after that do they differ: one uses fake speakers, the other a raw socket. The duplication is the only problem. The behaviour itself is fine.

I will pull the three steps into a small private static helper that takes the volumes list and returns the hub. The caller creates the list, so each test still holds its own list and can assert on it. The helper could instead create and return the list, but it would then have to hand back the hub and the list together. Passing the list in keeps the return type simple. `aTrackPlaysOnBothSpeakersInStepAndPauses` also gets the hub, but it does not share the whole listener-and-track setup in the lines I am changing, so I am leaving it alone for now. The same kind of cleanup is happening in other test classes, where shared device-list and alarm setup moves into helpers. This one follows that pattern.

One edge case is order. The listener has to be registered before the track is set, just as it is now, so that no early audio info slips past the list. The helper keeps that order. No production code changes and no new test is needed. The two existing tests have to keep passing with the same assertions, and that is the check that the refactor kept their behaviour.